On the completed-order detail screen, the batch refund list is wrong. It only holds items whose rows have actually been drawn, and an item can be added more than once when its row is redrawn. After returning from a refund, items already in refund still appear. Batch refund should list each item with nothing in refund exactly once, and should stay current when the user comes back.

Today `cartInfoBeans` is cleared in `initData`'s success callback but filled inside the adapter's bind code. An item is added there in the branch that shows the refund button. So the list depends on which rows the RecyclerView has bound. Rows scrolled off screen are never added, and a row that binds again is added again. There is also no reload when the user comes back from the refund screen, so the data stays stale.

I'll fill `cartInfoBeans` straight from `result.getData().getCartInfo()`, right after the clear, and keep each bean whose `getRefund_num()` is below 1. Then binding no longer touches the list. I'll override `onRestart` to call `initData` again. The clear already makes a repeat load replace the list instead of adding to it. `SendGoodOrderDetailActivity` has the same bind-time filling and needs the same fix. A test should check three things: an order with more items than fit on screen yields every eligible item once, items with a refund count of 1 or more are left out, and returning to the screen drops newly refunded items.